Submitting the household caste-survey questionnaire does not update that screen correctly. The submit callback writes to authentication panels and a household-details field that do not match the household questionnaire, so the screen either fails to build or does not react. After a successful submit, the member authentication card should hide and its done marker should show. The employee and then the volunteer step should appear when each is required and the step before it has passed. Once all three pass, the household should be marked Completed and the user returned to the household details screen.

The callback handles the submit response for the household questionnaire. It shows the server message in an alert, then reads the member auth result from the `CastQuestionsSubmitResponse`. On "success" it sets `memberAuthentication` and swaps two views, hiding one with 8 and showing another with 0. It then works out `empAuthentication` and `userAuthentication`. When `empAuthRequired` or `userAuthRequired` is "Y" and the earlier step has succeeded, it reveals the next panel and marks the current step "failure". When all three are "success", it sets the household's survey status to "Completed" and starts `CastSurveyDetails` with the "HouseHoldDetails" extra and the clear-top flag (67108864). It then returns, so the existing details screen comes back to the front.

The problem is the names the callback reaches through `this.questionnaire`. The binding it uses is named for member-questionnaire views: `memberAuthLayout`, `memberAuthDoneLayout`, `employeeAuthLayout` and `userAuthLayout`. The member questionnaire's binding does have the member, employee and user auth layouts, but even it has no `memberAuthDoneLayout`. The household questionnaire lays out the same three steps under different names: `firstCard` with its done marker `firstIcon`, `secondContainer` and `thirdContainer`. The details object on the questionnaire is probably `casteDetails` now, not `houseHoldDetails`. I still need to confirm both against the household questionnaire class and its layout before relying on them. Until the names match, the callback cannot touch the screen it serves.

I'm mapping each reference to the household screen's own views, not changing the binding or the layout to fit the callback. The layout and the activity are the owners here, and the callback should follow them. Sharing one set of names across the member and household screens would tie together two layouts that already differ, because the household screen shows a done icon where the member screen uses `memberAuthSuccessView`. The handler that drives `CastSurveyDetails` is being aligned the same way in this round. There `activity.activityContext` becomes the activity, and `submitButton` becomes `statusButton`. So this is consistent with how the rest of the flow is being brought in line.

The response handling appears twice in this file, in two branches that build the same alert and run the same success cascade. Both need the same substitutions, or one path will still point at views that aren't there. The logic itself should not move. The member result drives the first swap, the employee panel only appears if member auth passed, and the volunteer panel only appears if employee auth passed. A "failure" member result still leaves the first card visible and shows nothing further. The final redirect keeps the "HouseHoldDetails" extra key, because `CastSurveyDetails` and its click listener already pass the household under that key. It also keeps clear-top, so I don't stack a second details activity.

Edge cases stay as they are. If employee auth isn't required, the code outside the visibility calls handles that. A member failure means the employee panel is never shown even if it's required. Status is set to "Completed" on the same object that goes into the intent, so the details screen sees the updated value. I should also check that nothing else in the household questionnaire still uses the old field names.

A test should drive the callback with canned responses. On member success, the first card is gone and the first icon is visible. With employee auth required and member success, the second container becomes visible. With user auth required and employee success, the third container becomes visible. When all three succeed, the details object reads "Completed" and the started intent targets `CastSurveyDetails`, with that object under "HouseHoldDetails" and the clear-top flag set. The test should run the same checks on both response branches.